In the chat history list, tapping a message to show or hide its time label misbehaves after the list changes without a full rebind, for example when new messages arrive above. The wrong row gets marked as selected, and the previous selection may not be cleared or redrawn, so time labels show on the wrong message or stay stuck. Also, for HTML-formatted messages the hidden plain-text view keeps whatever text a recycled row held earlier. Tapping should always act on the message actually tapped, and both views should reflect the current message.

Right now every tappable part of a row calls handleClick with the position and selectedPosition captured when the holder was bound. handleClick uses those captured values to decide whether an older selection must be cleared via updateSelectedPosition(null) and notifyItemChanged, and then stores the captured position as the new selection when it fades in statusTimeSelf or statusTimeOther. If items are inserted, removed or moved and the row is not rebound, the captured position is stale. The captured selectedPosition is stale too, since any later tap on another row changes the adapter's selection. The result is the wrong index being saved and the wrong row being notified.

I want handleClick to read live state at tap time. I take bindingAdapterPosition and fall back to the bind-time position only when it is RecyclerView.NO_POSITION, which can happen during a removal animation. For the selection I read selectedPosition from bindingAdapter when it casts to ChatHistoryAdapter. Only when the holder has no adapter do I use the captured value. Forcing a rebind on every structural change would also refresh the closures, but it costs redraws and animations and is easy to miss at one call site. Reading live values fixes it for every listener at once. I keep the parameters as the fallback, and the comment at the listener setup should say that. The rule that a null position always counts as a different row stays as it is. Both fade-in branches must store the live position rather than the captured one.

Separately, in both the incoming and outgoing branches the HTML path only toggles visibility and leaves chatMessage or chatMessageSelf with text from a previous bind of the recycled view. I set the plain view's text to chatMessage.text there too. Whatever still reads the plain view, probably copy or accessibility code, then sees the current message. I still need to check which code reads it.

A test should bind rows, insert an item above without rebinding, and tap a row. The stored selection must equal its new adapter index, and the previously selected index must be the one notified. Another test should recycle a holder from a plain message into an HTML message and check that the hidden plain view holds the new text.